The FSP bracket test pins far more than the rule it is named for. Besides the 4 SMMLV threshold, it checks the solidaridad and subsistencia rates of the upper brackets (16.5 and 25 SMMLV) and the exact number of rows in the seeded table. Any revision of that table breaks it even when the lookup logic is fine. Trim it so it checks only the entry threshold.

Today `tramoFspDelIbc` asserts five things. At 16.5 SMMLV the rates are 0.005 solidaridad and 0.007 subsistencia. At exactly 4 SMMLV, through the overload with a null third argument, subsistencia is 0.005. One peso below 4 SMMLV there is no tarifa. At 25 SMMLV subsistencia is 0.015. And `consultarFspTarifas` returns 6 rows. Only the threshold pair is about how `consultarFspTarifa` chooses a bracket. The rest mirrors the contents of the seeded table. Updating those numbers would keep the test coupled to the data, so I drop them instead.

What must stay pinned is the boundary. An IBC of exactly 4 SMMLV falls inside the first bracket, and 4 SMMLV minus one peso returns null. That is where an off-by-one in the comparison would show up. The comment also mentions the "desde 20 SMMLV, 2%" bracket, so it has to lose that part to match the remaining assertions. The same pruning probably runs through the neighbouring suites. Each kept test there still needs a look to confirm it guards behaviour rather than repeating data.